After a trip finishes, the feedback screen shows only the trip number, the two addresses and a raw distance value. The driver cannot see the invoice the finish produced: the fare, the trip time, the distance covered with its unit, the wallet, promo and drop-off deductions, any cash-on-delivery amount, or the total cash to collect. The screen should show that invoice. Deduction and COD rows should appear only when their amount is not zero. The amount to collect should be the fare plus COD, so the driver knows exactly how much cash to take before entering the received amount.

Today showTrip fills in the trip number, the start and end addresses, and tvTotalDistance from callData.getDistance(). Everything else on the screen is left at its layout defaults: totalAmountTv, tvTotalTime, the wallet, promo, drop-off and COD rows, and tvAmountToGet. The NormalCallData that DriverPrefs.getCallData() returns probably already holds the stored invoice fields (getTotalFare, getTotalMins, getDistanceCovered, the three deductions, getCodAmountNotFormatted). So the fix is to read those fields here. I also want to switch the distance to getDistanceCovered with the distanceUnit string, because the plain distance is not what the driver actually drove.

Each optional row follows the same rule: hide it when its amount is zero, otherwise show it with the amount_rs text. One small helper taking the row, its text view and the amount string avoids four copies of that visibility logic. The amounts arrive as strings, so I parse them with NumberUtils.toDouble. It returns 0 for null or unparsable input, which means a missing deduction just hides its row and does not crash. The shown text stays the server's own string. Only the computed amount to collect (fare plus COD) goes through AppUtils.formatAmount, because it is a number I produce myself.

I also want afterTextChanged() to run at the end of onCreate, once the trip is on screen. That way whatever it derives from the received-amount field starts out consistent with the newly filled totals and does not wait for the driver's first keystroke. What it does with empty input still needs a look. Adding commons-lang3 NumberUtils means checking that the dependency is on the app's classpath.

A test should finish a seeded trip through the booking flow into FeedbackActivity and then check several things: the fare, minutes and distance-with-unit text, that the rows for zero amounts are GONE and nonzero ones are VISIBLE, and that tvAmountToGet equals the fare plus COD. A trip with COD would pin down the sum. A trip without it would pin down that the COD row is hidden.